In AirspriteModTest, the check that the item registry holds every sprite spawn egg, every plush, and the sprite food uses assertEquals(true, ...) on a boolean. This reads awkwardly and is non-idiomatic JUnit. It should use the boolean assertion so the intent is obvious to readers.

The item registry test takes the key set of Registries.ITEM and asserts the size is 25. It then checks membership by passing a long conjunction to assertEquals with true as the expected value. That works, but comparing a boolean to the literal true is the pattern JUnit's assertTrue exists for. The assertEquals form boxes the boolean and, on failure, only reports "expected true but was false", which is no more helpful than assertTrue. I'll import assertTrue statically next to the existing assertEquals, assertNotNull and assertSame imports, and swap the call.

I'm keeping the conjunction as a single assertion rather than splitting it into three separate checks. This is a readability fix, not a change to what the test covers. Behaviour stays the same: it passes exactly when all spawn eggs, plushes and spritefood are present. Nothing outside this test method and the static imports needs to change.